The SDK smoke test in FitmentSdkTest checks that the user, task and project factories on ThingFitmentSDK return real instances. It does not check the activator or the device group lock factories. It also does not check that the interceptor plugin resolves through PluginManager. If wiring breaks for any of these, nothing catches it. The test should cover them too.

The existing test asserts that newFitmentUserInstance returns a ThingFitmentUser and that newFitmentTaskInstance yields a class named ThingFitmentSmartTask. It also asserts that newFitmentProjectInstance is non-null. Two other entry points on ThingFitmentSDK, newFitmentActivator and newThingFitmentDeviceGroupLock, go unexercised. The plugin lookup for the interior interceptor is not checked either. A broken registration or a factory returning null would probably only show up at runtime in an app. I want the same smoke-level guarantee for these as for the others.

I will extend the existing test method rather than write new ones, since it is already the place that checks each factory produces something. For the activator and group lock, a non-null check is enough. I am not sure of their concrete types, so I will not tie the test to a class name. For the plugin, the test should pin that PluginManager.service(IThingFitmentInterceptorPlugin.class) returns a ThingFitmentInterceptorPlugin. This catches both a missing registration and a wrong implementation being bound. I need to import the interface and the implementation. No production code should need changes, though how plugins get registered in the test setup probably still needs a look.